Calling toString() on an ElementoDeVentaEnCatalogoDAO throws NullPointerException when its element of sale or its catalogue configuration is not set. Sorting entries through compareTo() fails the same way. Partially populated entries should still produce a readable text and sort without crashing.

Right now toString() builds its text by calling toString() directly on elementoDeVenta and configuracionDeCatalogo, and its comment admits that both must be non-null. compareTo() sorts on the unaccented toString() text, so any list holding an entry with a missing association blows up with NullPointerException during sorting. I could make compareTo() handle nulls on its own, but the real fault is in toString(), which is also what logs and UI labels use. So I'll fix it there: I guard each association with tieneElementoDeVenta() and tieneConfiguracionDeCatalogo(), and an absent one contributes an empty string. The " en Catalogo: " separator stays either way. The compareTo() comment needs updating to say that a missing association now counts as empty text, and the existing rule for a null argument stays as it is.

PrototipoDeBandejaDeInstrumentacionDAO has the same pattern around tipoDeElementoDeVenta and gets the same guard. Other DAOs probably need a look too. Tests should cover four cases: each association missing on its own, both missing (which should give exactly " en Catalogo: "), and sorting a mix of complete and partial entries without an exception.